The code that creates and upgrades the database seeds its built-in scenes using a bare 14 in two places. The fresh-install path and the upgrade path have to agree on how many fixed scenes exist, and nothing ties the two together. Other hard-coded values have the same problem, such as the scene screens' result code 101 in the clock screens. The code also carries noise like manual Integer boxing and stray semicolons. I want the fixed scene count and the scene result code each defined once and shared, and that clutter removed. Seeded data and upgrade behaviour must stay exactly the same.

Today `onCreate` declares `int i` at the top of the method. It builds a shared `Integer num` with `Integer.valueOf(0)` and loops `i` from 0 while `i < 14`, inserting into `table_scene` scene names "0" through "13" with scene ids `i + 1`, so 1 through 14, plus color and bright set to `num`. A second loop follows the `ALTER TABLE` statements that add `change_style` and `change_speed`, so it is probably the upgrade path. It runs `i` from 11 while `i < 14` and adds scenes "11" to "13" with ids 12 to 14. Both loops depend on the same literal 14, and changing one without the other would leave fresh installs and upgraded installs with different scene sets.

I'll move that count into `Constants.FIXED_SCENE_COUNT` and use it as the upper bound of both loops. The value has to stay 14 so the rows are unchanged. The upgrade loop keeps its starting value of 11. That start is tied to a particular older schema that already had the first eleven scenes, so it is not derived from the count.

An edge case follows from that. If the count ever grows, the upgrade loop would also insert the new scenes, which may or may not be wanted for that upgrade step. For now the behaviour is identical. I'll also scope `i` to the `onCreate` loop and drop the `Integer.valueOf` calls. Autoboxing into the `Object[]` produces the same `Integer` values, so the bound arguments don't change.

The same pass touches related files. `ClockDB` drops its manual boxing and keeps its argument order. `ClockAddActivity` and `ClockEditActivity` compare against `Constants.SCENE_RESULT` instead of 101 and lose their stray semicolons. The `startActivityForResult(intent, 101)` request code in `ClockAddActivity` still needs a look. `GroupActivity` gets diamond generics and loses its redundant `GroupActivity.this` qualifiers.

A test should pin down three things. A freshly created database holds exactly 14 scene rows named "0" to "13" with ids 1 to 14 and zero color and bright. The upgrade step adds exactly the rows for ids 12 to 14. The clock screens still react to result code 101.